SmallVideoPlayer, our JzvdStd subclass, compares the player state D and screen mode E against bare integers like 0, 4, 6, 7 and 2. That makes X() and U() hard to read and easy to break if someone misremembers which number means what. The doc comments repeat the numbers too. I want these checks and their comments to name the states and screen mode they mean. Behavior must stay exactly the same.

Right now X() returns early when D is 0, 7 or 6, and inside its posted block it hides bottomProgressBar unless E is 2. U() branches on D being 4, 7 or 6 to set startButton and replayTextView visibility. The numbers are meaningful only to someone who knows Jzvd's constants. I'm matching them to Jzvd.STATE_NORMAL for 0, STATE_PLAYING for 4, STATE_AUTO_COMPLETE for 6, STATE_ERROR for 7 and SCREEN_TINY for 2. Before relying on those, I still need to check in the library that each constant really has that value in the version we build against. Otherwise a "readability" edit would quietly change which branch runs.

I'm referencing the library's constants directly rather than declaring our own copies in this class. Local copies could drift from the library, and the point is to tie our checks to the source of truth. The order of the conditions and every visibility outcome stay as they are, so this is a pure rename of literals. The KDoc for X() and U() gets the same treatment, so the comments describe states by name instead of numbers. No other file needs to change. A test could drive U() with D set to each of STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE and assert the startButton and replayTextView visibility for each. It could also check that X() leaves views untouched for STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE.